Activities built on BaseCompatActivity override lifecycle hooks under many different names for the same steps. In this activity that means isTranslucent, getLayoutResId, bindViewDataBinding and initView. Subclasses should all use one consistent set of names so the base class calls each step the same way and new screens are easy to write.

WasteExchangeListActivity turns off the status-bar effect with isTranslucent, gives its layout through getLayoutResId, stores the cast ActivityWasteExchangeListBinding in bindViewDataBinding, and builds its image adapter in initView. Other activities do the same three steps under other names: setBinding, initBinding, bindView, bindDataBinding, onBindingCreated for the binding, and init, initPage, initViews, bindViewModel, setTitleText for setup. I'm settling on isImmersionBar, getLayoutId, onBindingReady and initViewsAndEvents. Some subclasses already use getLayoutId, so the base class probably expects that name, and every subclass switches to the same four names.

This is a pure rename, and the method bodies stay as they are. The risk is call order. Several comments say the binding has to be stored before setup runs, for example LockBalanceDetailActivity and ShopOrderSuccessActivity. The base class still needs a look to confirm it calls onBindingReady before initViewsAndEvents. Any subclass still using an old name will either fail to compile or quietly never run, so every subclass needs checking. A test should launch this activity and confirm the binding is set before the adapter is created.